The audio label renderer checks for blank artist text through a `text.Strings` helper rather than the standard Kotlin string utilities. It should use the standard library's blank check so the code stops depending on a separate helper. Behaviour must stay the same: whitespace-only or empty values still show "Tocar imediatamente".

LabelContent picks a label string by asset kind. When the string comes out null it becomes empty. Then `Strings.isBlank` from `text.Strings` decides whether to swap in the fallback "Tocar imediatamente" before calling `SyncModeLabel.render`. The comment says blank should also cover whitespace-only artists. The Kotlin standard library already has this check as `kotlin.text.StringsKt.isBlank`, so I can point the import and the call at it. That drops the separate helper and keeps the logic as it is. I still need to confirm that `text.Strings.isBlank` treats whitespace the same way, and that nothing else in the project relies on it before anyone deletes it.

The change is only the import and the call site. The null-to-empty step and the `render` arguments stay the same. A test should render with an empty string, a whitespace-only string and a real artist name. The first two should show the fallback and the third should pass through unchanged.